The item type used for the "people in common" list has a generic name, ObreRixData, that does not say what it holds. It carries a common user plus that user's shared networks and shared users. It should have a name tied to this list so the code reads clearly and does not get mixed up with other list item types.

Right now PeopleCommonViewModel extends BasePagedViewModel with ObreRixData as its item type. Its mapItems turns each entry of response.commonUsersList into an ObreRixData holding the user, commonNetworks and commonUsers. The data is fine. The problem is the name: it says nothing about the people-in-common domain. That gets confusing beside other list item types such as the one used by the introducer list, which is being renamed in the same pass. I am renaming the type to PeopleCommonData rather than wrapping or aliasing it, so there is one clear name and no leftover alias.

The rename has to follow every use. The import and the generic argument to BasePagedViewModel change. The mapItems return type and constructor call change. PeopleCommonActivity's ListAdapter and ItemDiffCallback type arguments change too. ObreRixViewHolder.bind probably takes the old type and still needs a look. Behaviour does not change: the constructor arguments stay in the same order. Tests only need to confirm that mapItems still yields one item per common user, with that user's networks and users attached.